The call controller submits its call-executor work through classes whose names say nothing: R1.y_2, D1.l_2 and D1.u_2. Reading it, you cannot tell which task applies the remote SDP answer and which tears a call down. The controller should read clearly, with behaviour left exactly as it is, so that call setup and teardown can be followed and maintained.

Today the controller builds its single-threaded executor from R1.y_2(1). On an outgoing call that comes back with an SDP answer, it queues D1.l_2(this, sdpAnswer, event, 4). On CallEnded it dispatches Ended, clears callId, and queues D1.u_2(13, this). The meaning of each name has to be pieced together from its body. The thread factory just wraps the runnable in a plain Thread. The kind-4 task sets the answer as the remote description and then dispatches OutgoingAccepted, but only when a peerConnection exists and the state is outgoing. The kind-13 task calls releaseResources.

I am giving these classes descriptive names inside their existing packages and importing them, rather than inlining lambdas. That keeps the change limited to names. The constructor arguments and kind codes stay the same, so nothing in the ordering or the guards changes. The same renaming is going on in other files, so every reference to the old names has to be updated, and that probably includes more than this file. A test should check that an answer applied to an outgoing call still dispatches OutgoingAccepted, and that an ended call still releases its resources on the executor.